SplashDismissAction still imports Function0, Function1, Lambda and Unit from non-standard packages and implements its zero-argument action as c(). The Kotlin standard types and invoke() are wanted instead, so the class matches the rest of the codebase and callers can invoke it normally.

Right now SplashDismissAction extends Lambda, implements Function0, and puts its work in c(). That method hands the stored fragment to the collector callback through callback.invoke and then returns Unit.INSTANCE. The imports come from packages named functions, runtime and app.kotlin, and those don't line up with kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Similar classes such as BiometricFallbackAction, BiometricRetryAction and UserMenuDismissAction are moving to the standard Kotlin types with invoke(), so this one has to follow. Once the Function0 import changes, the override has to be named invoke(), because c() would no longer implement anything.

I'll swap the four imports, rename c() to invoke(), and update the class comment, which still says "c()". The body stays as it is. Some callers probably still call c() on this action, so those need a look. A test should check that invoke() passes the stored fragment to the callback exactly once and returns Unit.INSTANCE.